The activity store cannot yet supply the lifetime summary (days on snow, number of runs, total run vertical and time spent on runs). It also cannot save what a user enters when a recording ends, which is a note and the snow conditions. We want both. The lifetime totals should stay live and refresh whenever activities or their actions change. Completing a recording should store the note and conditions and leave the rest of the activity untouched. Without this, the lifetime cell and the post-recording form have nothing to read from or write to.

Today RealActivityStore exposes getAllAsFlow, which maps activityQueries.selectAll into a Flow, along with the store and lookup methods. The ActivityFacade interface is gaining lifetimeStats, returning a Flow of LifetimeCellModel, and completeActivity(activityId, note, conditions), so the store has to implement both. The totals come from two tables. Day count comes from the activities, and run count, run vertical and run time come from the actions. I'll use a lifetimeActivityStats and a lifetimeActionStats query, each read with asFlow and mapToOne on Dispatchers.IO, and join them with combine. That way a change to either table emits a new model. This assumes each query returns exactly one row even on an empty database; that needs checking, because mapToOne fails when there is no row. runTime is in seconds as a floating value, so I multiply by 1000 and truncate to a millisecond Duration.

For completeActivity I reuse the existing full-row update query instead of writing a narrow one. I read the activity with get, copy every stored column back, and replace only notes and conditions. If the id is unknown, get returns null and the method simply returns. Conditions arrive as SnowSurface and get mapped to SnowCondition by name. That only works while the two enums share entry names, and a mismatch would throw from valueOf.

Tests should cover these cases. The combined flow emits again after a new activity or action is inserted. Run time converts correctly, fractional seconds included. completeActivity keeps all other fields unchanged. An unknown id leaves the table alone. A null note clears the stored note.